When a light's time synchronisation goes out as a write without response, the time it carries should be the moment the write is actually sent, not an earlier moment such as when the command was built. Calls can wait on the stack's single background executor, so the light may be set slightly wrong. Separately, disconnecting should close each cached connection by its device's address, using the same device conversion the rest of the code uses.

The pipe builds its stack with only a context, a cached-thread-pool main executor and a single-thread background executor. Nothing rewrites commands on the way out. I think a time value stamped when the command is built goes stale if the call waits behind others on the background executor. I want the fix in one place, the stack, rather than in every call site that builds a time write. So I register an interceptor on the builder that rewrites a time write without response with the time it is sent at, and a short comment records that intent. The interceptor must leave every other command alone, and writes that expect a response as well. A test should check that a delayed time write carries the send time and that other commands pass through unchanged.

disconnect currently reads the cached ConnectionState list and, for each entry, executes plainAtomble.createClose on its gatt.device, all inside callOn. I want to map each state to a core device with ConnectDeviceMapper and hand it to a disconnector built with this pipe, which closes it by address. ConnectDeviceMapper.toDevice also needs to read gatt.device as a property, the way disconnect already does, instead of calling it. Tests should cover that every cached connection gets closed and that an empty cache does nothing.